The view-binding classes for our adapters and activities look up views through a separate ViewBinder helper, imported from two different packages, and not through Butter Knife's own internal utilities. Make them use Butter Knife's standard required-view lookups consistently, so the binding code matches what the library expects.

The NntNnhItemViewHolder binding currently imports binding.ViewBinder and fills valueLbl with ViewBinder.findViewAsType. Sibling bindings are inconsistent. Some import binding.ViewBinder and others import viewbinding.ViewBinder. Some call findView or findViewAsType and others call findRequiredView or findRequiredViewAsType. Since these classes already implement butterknife.Unbinder, the natural fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, field description and TextView class. I see no reason to keep a custom helper or to write a more lenient lookup of our own. As the name suggests, the required variant is probably meant to fail loudly when the id is missing, and not leave a null field behind.

The class comment says unbind clears valueLbl and throws on a second call. That behaviour stays as it is here. Other files need the same swap, and the activity bindings also gain unbind methods. A test should bind an inflated row and check that valueLbl is the expected TextView.